In the standard calculator, multiplying large numbers gives wrong results. For example, 10000000×2 does not come out as 20000000. Products and quotients of large values need to be exact so the calculator can be trusted with everyday big figures.

safeMultiply and safeDivide remove the decimal point from each operand's toString() and then rescale by the digit count that getDecimalLength finds after the dot. For 1.0E7, toString() returns exponent notation. Removing the dot then yields "10E7", and the length counts "0E7" as three decimal digits. So toDoubleOrNull reads a different number, the 10.0.pow scaling is wrong, and the product is wrong. I want a plain-digit rendering of finite doubles. BigDecimal.valueOf(this).toPlainString() does this and keeps the shortest-repr digits that toString gives. Infinite and NaN values keep toString(). The same helper has to feed all three places: both operands in multiply, both in divide, and the decimal-length count. Otherwise the digits and the scale would disagree.

For the test, I seed a stored "10000000×2" formula, open the normal calculator from the discover tab, press =, and assert that the stored formula becomes "20000000".